When a WeChat payment cannot start, the user gets no feedback. If the local pay info lacks any expected field (product ID, amount, card ID and so on), no request is sent. If the server replies with something that is not JSON or lacks any of the seven fields the payment call needs, the payment stops. In both cases only a stack trace is printed. The user should see a short "payment request failed" message so they know to retry, not wonder whether anything happened.

Right now `pay` reads every field from `mRawPayInfo` with `getString`, which throws on a missing key. The outer catch only calls `printStackTrace`, so the post is skipped without a word to the user. In the request callback, `onSuccess` builds a `JSONObject` from the reply and pulls seven fields with `getString`. Its catch also only prints the trace. The one toast the user can see today is the "网络请求失败" one in `onFailed`. So two of the three ways the flow can fail are silent. I'll add a "支付请求失败" toast to both silent catches. That keeps them apart from the network message, so the user can tell a bad request or reply from a broken connection. The comments that call these paths silent need updating too, including the one in `onFailed`.

Threading is the edge case. `pay` may be called off the main thread, and making a toast there can throw. So in the outer catch I post the toast through `mContext.runOnUiThread`. That means `mContext` must be an Activity, which I should confirm at the call sites. Inside `onSuccess` I show the toast directly. That assumes the HTTP helper delivers callbacks on the main thread, which I still need to check. A test should cover three cases. A raw pay info with one field missing shows the toast and sends no request. A reply that is not JSON, or that lacks a field, shows the same toast. A transport failure still shows only the network message.